Three things go wrong with the detail dialog for an availed VIP offer, the one opened from Transaction History. If the screen turns while it is open, the system cannot rebuild it, so the dialog is lost or the app fails. If its list cannot load, for example because the membership service no longer accepts the app's access token, the spinner stops but the user is never told why. If the dialog is closed while a refresh is still on its way, the late answer can crash the app. The dialog should survive rotation, show the failure reason, and quietly ignore answers that arrive after it closes.

Today `VipAvailedOfferDetailDialogue` can only be built through a constructor that takes the `HistoryItem` and stores it in `historyItemClicked`. When the activity is recreated, the fragment manager needs a public no-argument constructor and has nothing to restore the item from. I will add the no-argument constructor, put the item into the arguments bundle in the existing constructor, and read it back at the start of `onCreateView`. That needs `HistoryItem` to be `Serializable`. A static field or the saved-state bundle would also work, but arguments are what the framework already carries across recreation, so they are the natural choice. The analytics stay in the item constructor, so a rebuilt dialog does not log the view a second time.

In the failure branch of the history request, `isLoading` is reset, `historyPage` is stepped back and `setSwipeBusy(false)` runs, but nothing is shown. I will add a big snack on `rootView` with `Utility.getMessage(failure)`. For the late-answer crash, `requestSerial` looks like the guard that callbacks check against. Probably, incrementing it in `onDestroy` makes any response still in flight stale, so it never touches a dead view.

The tests should pin all three cases. The first opens the detail, recreates the top activity and checks that the location still reads "Harbour Pier". The second expires the backend tokens and taps the offer. It checks that the dialog's swipe layout has stopped refreshing and that "Unauthorized" appears. It then closes the dialog, pulls the wallet history list and expects the same for that list. The history list's own failure path still needs a look to confirm it behaves this way. The third starts a refresh through `onRefresh`, cancels the dialog before settling, and checks that Transaction History is still on screen.